The single-name convenience constructors of the Group and Page classes take their name argument under a different parameter name in almost every class (s1, _name, str, role, and so on). Callers and readers of these constructors want one consistent parameter name that plainly says what the argument is.

In this Group class, the convenience constructor takes a single String called s1. It delegates to the String[] constructor with a null array and then wraps s1 into the name field. The String[] overload already calls its parameter name, so s1 is the odd one out and says nothing about its purpose. The same pattern appears in many sibling classes, each with its own label. I want name everywhere. Renaming the parameter to name shadows the field, so the assignment has to say this.name. Otherwise it would assign to the String parameter instead of the field, and since a String[] cannot be assigned to a String, it would not compile. The doc comment above already talks about the single name, so it can stay as it is.

The assignment still runs only after the delegated constructor returns, so behaviour does not change. The same rename, with this.name where a field is assigned, goes into the other Group, Page and Form classes. That includes the String[] overloads, which forward straight to super. A test should build a group through the single-String constructor and check that its name is a one-element array holding that string.